Recommendation cards (`Rec`) cannot be put into an `Intent` extra, a `Bundle` or saved instance state today, because the class is not parcelable. Anything that needs to hand a recommendation to another screen or keep it across process death or configuration changes has to re-fetch it or pass loose fields instead. A `Rec` should be passable as a single parcelable value and come back equal to the original, with every field kept, nullable fields and the date included.

`Rec` is a plain Kotlin data class with a `type` of `CardType`, a nested `rating`, a `date` of type `Date?`, nullable `Int` fields for `duration` and `pollingInterval`, and strings, most of them nullable. Only `uid`, `title`, `bestAudioUrl`, `type` and `rating` appear non-null. Nothing lets the class travel through a `Parcel`, so it cannot go into Android's state or intent machinery.

I will implement `Parcelable` by hand, with `writeToParcel`, `describeContents` returning 0, and a `@JvmField CREATOR` in a companion object. The kotlin-parcelize plugin would be shorter. It probably needs a build configuration change, though, and the manual version keeps this self-contained. The cost is that the write order and the read order in `createFromParcel` must match the constructor's parameter order exactly. That is easy to break when a field is added later.

For the types:
- Nullable `Int`s go through `writeValue`/`readValue`, because a primitive write cannot carry null.
- `Date` is stored as its epoch millis via `writeValue(date?.time)` and rebuilt from the `Long`, so null survives.
- `CardType` is written by `name` and restored with `valueOf`. Renaming an enum constant would make old parcels fail to restore.
- The non-null strings are read with `!!`.
- `rating` is written with `writeParcelable`, so `Rating` must itself be parcelable. I still need to check that type and probably change it as well.

A test should round-trip a `Rec` through a `Parcel` twice: once with every field filled and once with every nullable field null. Each time, it should assert that the result is equal to the original. Because `Rec` is a data class, that equality covers every constructor field, including the `date` millis and the enum.